The screen-settings holder in androidx.appcompat.widget has a meaningless name, h_2, and its members are single letters (b, c, f, n, o, p, r, a, u, v). Callers such as the leaderboard layout subtract h_2.o and h_2.p with no hint of what those are. We want descriptive names everywhere so layout code can be read and reviewed.

Today LeaderboardScreen sizes contentGroup as the stage height minus the title bar, minus myInfoGroup, minus h_2.o and h_2.p. The class doc comment and VGame.initHWRatio tell me what those are. initHWRatio writes insets.x into f, insets.y into p, insets.width into n and insets.height into o, and the doc comment lists the fields in left, right, top, bottom order. So o is the top safe-area offset and p is the bottom one. I'll rename the class to ScreenConfig and the fields to safeLeft, safeRight, safeTop and safeBottom, plus worldWidth/worldHeight, debugMode, stackActors, templateActor and templateGroup. I'm keeping the package, because moving it would mean changing every import for no gain. I'm also leaving s alone, since I can't tell yet what it means.

This is a pure rename, so the behaviour must not change. Every reference has to follow: the imports, the comments that mention h_2, AnimatedDialog, ActorLayout, and probably other screens too, which I still need to grep. The existing PlatformTest should keep checking that safeTop is 96 and safeBottom is 48 after the insets are applied.